Across the data-access classes, many small helper methods assign a value to a local variable only to return it on the next line. This is common in the SQL-building helpers of PosDataAccess, where each one puts a query string into `result` or `sql` and then returns it. It also happens where a query result is stored in `id` and returned. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. I want these methods to return the expression directly, with exactly the same behaviour and the same SQL text, so the code is shorter and the warnings go away.

In PosDataAccess, the private static SQL helpers follow one pattern. selectPosByTypeParamSql, deactivatePosSql, deactivatePosGroupSql, insertPosWithTypeSql, updatePosNumberSql, deactivateSameNamePosSql, countSinceLastUpdateSql, countAllPosSql and selectPosLastUpdateSql each build a String literal or concatenation into a local named `result` or `sql` and then return that local. The method that reads a printer by type does the same thing. It stores the result of DbFactory.readStruct(...).getValue("PrinterId") in a Value2 local called `id`, and returns it inside the try block. None of these locals is read anywhere else, reassigned, logged or used to hold a value across statements. They exist only to be returned.

There is no functional bug here. The motivation is readability and silencing the "local variable is immediately returned" style of warning. Because the variable adds nothing, the simplest fix is to return the expression itself. I keep the multi-line string concatenations split across the same lines, with `return` in place of the declaration, so the query text stays byte-for-byte identical. That includes the trailing spaces, the "PosId<> ?" spacing and the getdate() calls. I'm choosing this over pulling the queries into static final constants. Constants would be a bigger reshaping, would change how the helpers are called, and go beyond what a warning cleanup should touch. The same treatment goes into the other DAO classes with this pattern, such as RecipeIngredientDao, ShiftClearingDocs and ReceiptItemIndexDao, so the style stays consistent.

The one place that needs some thought is the readStruct case. It sits inside a try block that catches SqlParseException and rethrows only when anExRaising is set. Returning directly from within the try keeps the same semantics. readStruct and getValue are still evaluated inside the try, so any exception they throw still reaches the same catch. The order of evaluation doesn't change either: the readStruct call finishes, then getValue("PrinterId") runs on its result. The declared type of the local was Value2, so I should confirm that getValue's return type matches the method's return type and no implicit cast is lost. It probably does, since the assignment compiled. The `params` setup before the call stays exactly as it is.

No callers need updating, because every method signature stays the same. The helpers are private static, so the change stays inside each class. The only thing to check is that nothing else in the file depended on those local names. Since each was scoped to a single method body, that can't happen.

For tests, the important thing is that the generated SQL strings don't change. A test that calls the public entry points and checks the statements they prepare would lock that in, as would a direct comparison against the current literals if the helpers are exposed for testing. For the printer lookup, a test should cover the PrinterId returned for a matching Type. It should also cover the exception path when a parse error occurs with anExRaising true and with it false, confirming that the try/catch behaviour stays the same.